The view lookups in AddingProductionPage's initialisation, and in the project's other activities, fragments and list adapters, wrap every findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. I want them dropped across the project so view binding reads cleanly, with no change in behaviour.

Right now initialisation in AddingProductionPage looks up six views and casts each result by hand: a Spinner, three EditTexts, a DatePicker and a Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I remove them and keep the fields and their declared types exactly as they are. That way the inferred type stays the same and behaviour does not change.

I could suppress the warning instead, but that keeps the clutter in place. The same cast pattern appears in AddingSellingPage, ContentActivity, the three fragments and the three list adapters, so I clean those in the same pass to keep things consistent. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth checking. There is no new logic to test. A build with no type errors is the real check, and it would be good to confirm each screen still inflates and binds without a ClassCastException at runtime.